The splash screen waits for the ad config to finish initialising before it moves on. If initialisation never completes, for example because the config load fails or hangs, the user is stuck on the splash screen. The wait needs an upper bound so the app always proceeds.

Today the splash activity calls application.loadAdConfig() and then runs a WaitForRunTask. Its waitCondition() stays true while the ad is not yet initialised, and delay() sets the polling interval: 1000 ms on the first launch (load count 1) and 100 ms otherwise. Nothing limits how long the polling goes on. If initialisation never finishes, the activity waits forever. WaitForRunTask probably already supports a timeout() hook that it checks while polling. That needs confirming.

I'd rather override timeout() than change waitCondition() to track elapsed time itself. That keeps the timing logic in the task class. It also lets me reuse YHApplication.INIT_TIMEOUT, so the splash wait and the application's own init deadline agree. Cast it to int, since it is probably a long. I'll also update the comment above the task. A test should confirm that when initialisation never completes, the run action still fires after INIT_TIMEOUT, and that a normal fast init still proceeds right away.